Our Litho event handlers across the living-room components store the handler's owning object in a local typed as the concrete holder class `ComponentHolder2`. That ties every handler to one holder implementation. Handlers should depend only on the event-dispatching interface. Then any object that can dispatch events can own a handler, and the components keep compiling.

In GroupMemberListFilterPillComponent's event handling, the non-error branch reads `eventHandler.holder` into a local declared as `ComponentHolder2`, then pulls the ComponentContext and filter type out of `eventHandler.params`. The same pattern repeats across many components and sections, reading `holder`, `owner`, `dispatcher`, `target` or `component`. The field on the handler is probably moving to the Litho `HasEventDispatcher` interface. If so, the concrete local type no longer fits and the code won't compile.

The fix is to declare the local as `HasEventDispatcher` and import `com.facebook.litho.HasEventDispatcher`. I considered adding a cast back to `ComponentHolder2` instead. I rejected that because it would keep the coupling I want to remove. Some sites then cast the local to their own component type to read props, as ArcadeNavBarComponent does. Those casts still need a look so they stay valid against the interface. The other files get the identical edit. A compile check plus the existing click-handler tests should confirm that behaviour is unchanged.